The clinic callback form in the home feed misbehaves when its view holder is bound more than once. Each bind focuses the form and flips the soft keyboard, so a keyboard that is already open gets closed instead of staying up. Each bind also stacks another delayed validation watcher on the name, mobile and pincode fields, so after a few rebinds one keystroke triggers the validation several times. The keyboard should only appear when it is hidden and never be dismissed by a rebind, and each field should run its validation once per edit however often the holder is rebound.

Right now the bind path of ClinicCallbackOptionViewHolder gets an InputMethodManager and calls toggleSoftInput with SHOW_FORCED. The comment beside it says it flips the keyboard, so it shows the keyboard when it is hidden. After that it attaches a new DelayedValidationWatcher to etName, etMobile and etPinCode, each with its own runnable and the number 5, 4 or 6. It keeps no reference to these watchers, so nothing ever removes them, and every rebind of the same holder leaves one more watcher on each EditText.

For the keyboard, I want to keep toggleSoftInput, because that is the call the code already relies on. I'll only call it when the IME is not visible, which I can check with ViewCompat.getRootWindowInsets(itemView) and WindowInsetsCompat.Type.ime(). The insets can be null, for example when the view is not attached yet. In that case I treat the keyboard as hidden and still toggle it, which matches what the code does today. Switching to showSoftInput would probably work too, but it needs a focused view that has a window token. The toggle with a guard changes less.

For the watchers, I'll add three nullable fields, nameWatcher, mobileWatcher and pincodeWatcher, next to isItemAlreadyAdded. On each bind I remove the old watcher from its field if there is one, create the new one, and save it with `.also`. That is better than clearing all listeners, since EditText has no public way to do that, and it would also remove any other watcher added elsewhere. The runnables are still passed the same way, so the validation timing does not change. Whether a watcher's pending runnable should also be cancelled when it is removed still needs a look at DelayedValidationWatcher. Nothing outside this class needs to change.

A test should bind the same holder several times, type into each field, and check that the validation runs exactly once after the delay. It should also check that binding while the keyboard is already up leaves it open, and that binding while it is hidden shows it.